In the system message screen, the local variable that holds a link's display title is named `type` even though it holds the map's "title" value. That name misleads readers. It should say what the value is, with no change in behavior, as part of a wider naming cleanup.

When a system message has a URL, the click handler reads "url" from `urlMap`, concatenated with "", so a null becomes the text "null". It starts a string called `type` as empty and fills it from "title" only if the map has that key. It then passes both to `userModule.goProtocolActivity` as the second argument, before the url. The value is plainly a title, so calling it `type` suggests a message kind and hides what the protocol screen is given. This looks like one spot in a broader pass that fixes misspelled or vague names across the app.

I only rename the local variable and update its comment. I keep the `containsKey` check and the empty default exactly as they are, so a missing title still yields "" and a present one still goes through the "" concatenation. Argument order and the null-to-"null" quirk for url stay unchanged, because changing them would alter behavior. No test is needed beyond a compile check. A quick run should confirm that messages with and without a title open the same page as before.